When the password screen has a generic error, the snackbar for it gets triggered again on every recomposition while the error is still in the UI state. The same message can pile up or show repeatedly. Each distinct error should show its snackbar only once.

In `PasswordScreen`, `uiState.genericError?.let` resolves the message with `stringResource` and then calls `coroutineScope.launch` straight from the composable body to run `snackbarHostState.showSnackbar`. That launch is a side effect inside composition. Whenever the screen recomposes and `genericError` is still set, for example because the user types or other state changes, a new coroutine starts. Each one queues another snackbar for the same error. A nearby comment says this is where composable calls are not allowed, but showing the snackbar only needs a coroutine, and the effect can live in composition itself.

I'll switch to `LaunchedEffect` keyed on `genericError` and `errorMessage`. The snackbar then runs once per distinct error, restarts if the error or its resolved text changes, and is cancelled if the error clears. `coroutineScope` is probably still used elsewhere in the file, which I need to check. A test should pin down that recomposing with an unchanged error shows one snackbar, and that a new error shows a new one.